When the booking inquiry wizard is closed and opened again, it reuses the Contact and Password page fragments from the earlier session. Each new wizard should build fresh pages so that no stale state carries over from a previous run and nothing breaks from reusing a fragment that belonged to a destroyed activity. A regression test should guard this.

BookingInquiryWizard keeps a `views` map in its companion object, lazily filled with `Contact.newInstance()` and `Password.newInstance()`. The pager adapter's `createFragment` pulls from that map with `getValue`. Because a companion object lives as long as the process, the first wizard fills the map, and every later wizard gets the very same fragment objects. Those fragments already belong to a destroyed activity's FragmentManager. They may carry old form state, and ViewPager2 expects `createFragment` to hand back a new instance. I could reset the map in onDestroy, but `createFragment` is exactly where a fresh fragment belongs. So I drop the map and build the pages in place. Position 1 still gives Password and anything else falls back to Contact, as it does today.

For the test, I take the intent from `BookingInquiryWizard.Companion.start(main)`. I set up one wizard, read its Contact page through `step`, and take the activity through pause, stop and destroy. Then I build a second wizard from the same intent. `assertNotSame` on the two Contact fragments tells me the second wizard got its own instances.